The express work-info fragment no longer builds against the current shared UI code. The salary dialogs now live in a different package, and one of them is named differently. The list popup, the info field, the salary field and the base process fragment have changed their method names and signatures. Separately, the fragment's cached work info fails if anything reads it before the cache is filled. The fragment should compile and behave as before. Back press should still ask for confirmation, pickers should still open on their fields, salary and server errors should still scroll to the right place, and work info should always be readable.

Today the fragment imports SalaryDayDialog and SalaryWeekDialog from app.credit.core.dialog. It opens pickers through popWindow.showList, reading the anchor and current text as the textView and viewTextForShow properties of BaseInfoView. It calls SalaryView.isNotEmpty() as a function and relies on base-class helpers named scrollToError, showEmptyError and prepareBack. The shared components have moved on. The dialogs are now under com.zalbetor.credit.dialog, and the week dialog is called SalaryWeeksDialog. The popup's entry point is show, and its callback setter is setOnItemCallback. BaseInfoView exposes getTextView() and getViewTextForShow(). SalaryView's emptiness check is probably a Kotlin property now. The sibling WorkInfoParentFragment already uses scrollToErrorWithHint and show, so I align this fragment with it rather than adding compatibility shims to the shared classes.

The base-class renames need care. The salary-gap branch and the 450006/450007 handlers keep their meaning. They scroll to SalaryView's bottom and then set the empty hint, the day-1 error or the day-2 error, so I switch them to scrollToErrorWithHint with the same arguments and lambdas. The plain field error goes to scrollToInfoView(it, R.string.jh), which still takes the view and the message resource. In onFragmentBackPressed, prepareBack becomes hideSoftInput. I should check that prepareBack only hid the keyboard, so that nothing else it did is silently dropped. The comment says the back press is always consumed and that leaving happens only through the dialog's confirm action. That flow stays as it is.

workInfo is currently lateinit. Any read before cacheInfo runs throws. Turning it into a default-constructed WorkInfoBean matches what WorkInfoParentFragment and BankinfoParentFragment should also do. It also removes that failure mode, because code that used to crash now sees empty fields. getUploadProcessInfo always builds a bean, so its return type can be the non-null IBaseInfoBean. That should still satisfy the base declaration, since a narrower return type is allowed.

For the pickers, I keep the callback ids exactly as they are: 24 for income use, 23 for sub job type, 5 for job type. I also keep the fallback, so the anchor is the inner text view when getTextView() returns one and the BaseInfoView itself otherwise. The current text is still passed third so the list can mark the selection. The callback must still be registered before any click listener, as the comment says, so setOnItemCallback stays ahead of the CommonExt.setClick calls.

Other things to watch: the `as? Int ?: 0` tag reads in getUploadProcessInfo stay, so missing tags still upload as 0. Both salary checks in the button-state method and in validation depend on job_type or info_type being 1 or 2, and that stays too. SalaryWeeksDialog must keep the (type, context, callback) constructor, and its lambda still calls checkBtnStatus. Express variants that subclass this abstract fragment probably need the same renames, and I need to find them.

A test should confirm that the fragment compiles and that back press returns true and shows the confirm dialog. Tapping f6, fs and fb should open lists that report ids 24, 23 and 5. An empty salary for job types 1 and 2 should keep the button unselected and scroll to the salary field with the hint. Errors 450006 and 450007 should land on day 1 and day 2. Reading workInfo before cacheInfo should no longer throw.